The update dialog code in AppUpdateHelper copies isForceUpdate into a second final local only so the confirm listener can read it. This duplicate adds noise and can drift out of sync. The listener should read the force-update decision directly, with the dialog behaving exactly as before.

Today, isForceUpdate is computed from updateBean.getForceUpgrade() being "1". It is then copied into a final local, forceUpdate, whose only job is to be captured by the anonymous MyDialog.ConfirmListener. Inside onConfirm, that copy decides whether the dialog is kept open after the click. The copy exists purely for the old rule that anonymous classes may capture only declared-final locals. If the project builds at Java 8 or later, isForceUpdate can be captured directly as long as it is effectively final. I still need to confirm the source level, and confirm that isForceUpdate is never reassigned later in the method. Otherwise the compiler rejects the capture.

I prefer dropping the alias over marking isForceUpdate itself final, because that keeps the declaration as it is. The same kind of tidy-up, returning an expression instead of a single-use local, fits the crop path helper in TackPicDialog. Behaviour must not change. A check should show that a force upgrade of "1" still keeps the dialog open on confirm, and any other value still lets it dismiss.